The non-dismissible banner reports an impression on every recomposition. Whenever something above it recomposes, analytics gets a duplicate IMPRESSION event, which inflates counts without any new view by the user. The banner should report one impression when it first appears and another only when its banner data actually changes.

Right now NonDismissibleBanner calls trackEvent with an IMPRESSION ClientSideAnalytics straight in the composable body, inside a block over data.impressionAnalytics.analytics. The comment even says it reports "on each composition". Composable bodies re-run whenever state they read, or a parent, invalidates. So a new callback lambda or unrelated parent state is enough to fire another impression. I want the call moved into a LaunchedEffect keyed on data. It then runs once when the banner enters composition and again only when data changes. DisposableEffect or SideEffect are the other options. SideEffect still runs after every successful composition, and nothing here needs cleanup, so LaunchedEffect(data) fits. The link name still goes out as linkName.orEmpty() and the page name as-is.

The test should force recomposition in a way that leaves data unchanged. I'll have the content read a mutableIntStateOf and capture its value into firstCallback, then bump it and idle the harness. It should assert that the fake Tracking saw exactly one "IMPRESSION" event type. I also noticed the previous test already ends with host.close(), so it stays as it is.